The tuning panel code, along with a few other screens, carries dead locals: a title TextView that is looked up but never used, a `final SeekBar` copy, and progress values read in button handlers and then thrown away. They cause unused-variable warnings and make readers wonder whether something was meant to happen. Clean them up so the warnings go away, with no change in behaviour.

In TuningMerge's setup, I look up `R.id.tunetitle` into a TextView called `view` and never touch it again. I also copy `s1` into a final `s` only so that each of the three button handlers can call `s.getProgress()` into a local `progress`, which nothing reads. The handlers then hide `tuneView`, set `pm.imgTune` visibility and call `pm.removeTouch()`, and none of that depends on the progress value. So the lookup, the alias and the three reads are all dead. Once the TextView goes, its import becomes unused too. `getProgress()` and `findViewById` look like plain getters here, so I don't expect any side effect from dropping them.

I could wire the progress into the handlers instead. But nothing suggests it was ever consumed, and the seek listeners already handle changes, so removal is the honest fix. The same pattern appears in Tuning, TuningColor and TuningHalf, and there are leftover locals in PaintMap, TextConfig and TakeActivity, so I clean those in the same pass. A test only needs to confirm that finish, cancel and the third button still hide the panel and set `imgTune` visibility exactly as before.